The blur page (BlurEraserFragment) shows no choices. Its list should open with a "none" entry followed by the blur effects from the local blur effect files, in order, so a user can pick a blur, set its strength and apply it like any other editing step.

Today PresenterConsumer.accept handles kinds such as 2, for HeadshotPresenter's cached face result, and 21, for cutout shapes. It has no case for a BlurEffectPresenter, so nothing ever gives the blur page its items. The loading side pairs up with this: PresenterCallable gets a kind 16 that builds the list. That list starts with an EffectRvItem of type 0 and then adds every group's items from loadLocalBlurEffects, read with the fragment's localeContext. I take kind 0 on the consumer side to receive that list. It keeps the list on the presenter's items and passes it to the fragment's blurAdapter through setNewData. The list is stored on the presenter so the presenter owns it and can look items up later, which is the same role EffectPresenter plays for its tabs.

The value comes in untyped, so I cast it to ArrayList<EffectRvItem> and suppress the unchecked warning. Other kinds in this class use a soft cast, but a hard cast fits here because kind 16 only ever returns that list. The history test should open tool 34 and tap position 1 in rvBlur, which is the first real blur after the "none" item. It should then check that the presenter's config reflects the chosen blur and that applying it adds a history step.